The OOXML writers in LabelUtil look up namespace URIs through three differently named helpers: NumberUtils.namespaceUri, NumberUtils.namespaceFor and Namespaces.uri. Each call passes a numeric namespace code and a strict flag. Having several entry points for one mapping makes it unclear which table is authoritative. It also lets the transitional and strict URIs drift apart between the relationship, DrawingML, custom-XML and markup-compatibility declarations. I want every namespace declaration these writers emit to resolve through one lookup, so that strict and transitional output stay consistent wherever the same code is used.

Today LabelUtil declares namespaces in several places, and each place uses whichever helper its author reached for. Some calls go through NumberUtils.namespaceUri, some through NumberUtils.namespaceFor, and others through Namespaces.uri. The calls cover several writers: the shape element that writes xmlns:r next to r:blip, the legacy spreadsheet colour index under a14, the hyperlink element writing xmlns:a and xmlns:r, the chart writer's xmlns:r, and the data store item's xmlns:ds. Every call has the same shape: an integer code (0, 4, 6 or 14) plus a boolean that says whether strict URIs are wanted. So these are one mapping reached through three names. That is the real problem: a fix to one table does not reach the others, and nobody can tell from a call site which one is correct.

I am putting the mapping in one static method, NumberUtils.namespace(code, isStrict), in app.layout. It switches on the code and returns the purl.oclc.org form when strict and the schemas.openxmlformats.org form otherwise. I could keep one of the existing names and point the rest at it. A single short name with one documented table is simpler, though, and its class comment records which prefix each code belongs to (0 r, 4 ds, 6 a, 8 dgm, 14 mc, 24 dsp). The call sites only change the method they call; the code and strict argument each passes are unchanged. That includes the hyperlink writer's bool, the computed strict in the shape writer, and the compliance-guarded expression for a14.

There are a few edge cases. Codes 14 and 24 return the same URI in both forms, so the strict flag is deliberately ignored there. An unknown code now throws IllegalArgumentException. Every code used in this file (0, 4, 6, 14) has an entry, so none of these writers should hit that path. In the a14 branch the result of code 14 is stored in str1, and the xmlns:a14 declaration is still written as a literal. That assignment deserves a look to see whether it is used later in the method. I am not changing what it feeds.

Once LabelUtil is switched over, the old helpers probably have no callers left in this file, but other writers may still use them and need checking before anything is deleted. The diagram writer's relationship types are moving to a similar single lookup in PackageOptions.partName. That is separate from this file, but it follows the same idea.

A test should call namespace for each supported code with both strict values and assert the exact URI. It should also assert that codes 14 and 24 give the same result either way, and that an unknown code throws. At the writer level, writing a hyperlink and a data store item in strict and in transitional mode should produce the purl.oclc.org and schemas.openxmlformats.org forms of xmlns:r, xmlns:a and xmlns:ds respectively.